The e-mail entry screen's contract file is a grab bag. It holds the screen's source classes together with its params, interactor, view and presenter contract. The same pattern repeats across the other login screens. Each type should be findable on its own, so files stay small and changes stay local.

Right now this file declares the sealed EmailEntrySource with its Profile subclass. After it come EnterEmailParams, EnterEmailInteractor, EnterEmailView and EnterEmailContract, which extends AuthFormContract. I want each of those four in its own file in the same package, ru.quarevio. EmailEntrySource stays here alone. Since the package doesn't change, callers shouldn't need import edits. The new files carry FromSection and LkSource imports, which are probably unused in some of them, and that is harmless. The name screen, the SMS screen and the account/submit e-mail screens get the same treatment in parallel. I'm moving rather than merging or renaming because that keeps the signatures identical.

The risk is a declaration getting lost or duplicated during the move. EnterEmailParams still refers to EmailEntrySource, so that reference has to resolve from its new file. Nothing changes behaviourally, so the test is a clean build. Presenters and fragments implementing EnterEmailView and EnterEmailContract should compile unchanged.